Many classes call the null-parameter check and the equality helper through `kotlin.ResultKt`, but those helpers belong to the Kotlin compiler's intrinsics class. The affected classes include the EPG interval holder `MobileEpgProgramsForInterval`, `SmartCatchupData`, the channel mappers, `DataDivider`, `TopBarItem` and the pin-input actions. As written, these calls point at the wrong class. They may not resolve when building against the real Kotlin stdlib, and they mislead readers. The null-checks on constructor and extension parameters, and the field-by-field `equals` comparisons, should reach the proper helper. Their behaviour should stay exactly as it is now.

`MobileEpgProgramsForInterval` currently imports `kotlin.ResultKt`. Its constructor calls `ResultKt.checkNotNullParameter` on `programs` and `intervalItem`. Its `equals` uses `ResultKt.areEqual` for those same two reference fields and compares the other six fields with `==`. `checkNotNullParameter` and `areEqual` are the standard helpers on `kotlin.jvm.internal.Intrinsics`. I don't expect `kotlin.Result`'s file class to provide them under those names. So the class is either relying on a non-standard shim or it simply won't link against the stdlib. The cause is just the wrong owner class on otherwise correct calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and retarget every call, changing nothing else. I considered two alternatives: rewriting `equals` with `java.util.Objects.equals`, and using explicit `if (x == null) throw` checks. I'm rejecting both. They would change the exception type and message that callers and tests may already depend on. Keeping Intrinsics preserves the `NullPointerException` style with the parameter name. It also keeps the null-tolerant comparison that `SmartCatchupData` relies on, where two null channel ids count as equal.

The same pattern appears across the codebase: `SmartCatchupData`, `MapperKt` (including the `"<this>"` receiver checks and the LIVE/SOON status mapping), `DataDivider`, `TopBarItem` and both `PinInputAction$Add` classes. Each needs the same import swap. Other files probably do too, so I'll search the whole project for remaining `ResultKt.checkNotNullParameter` and `ResultKt.areEqual` uses. I'll also check whether anything else still needs the `ResultKt` import before I drop it.

Tests should pin down three things. Passing null for `programs` or `intervalItem` must still throw. Two instances with equal fields must be equal. A difference in any single flag, such as `isPaid` or `isLocked`, must make them unequal.